The ad code on the policy screen, and on the other screens, calls the Google Mobile Ads SDK through single-letter names like i, a(), d() and g(). Nobody can tell from reading it what each call does, and it will break against a normal SDK build. It should use the SDK's real public API so the ad flow is readable and builds reliably.

Right now Activity_Policy keeps its interstitial in a field typed com.google.android.gms.ads.i. Setup calls a() three times: once with the ad unit string, once with PolicyAdListener, and once with the result of f().a(). On back, d() is checked and g() is called. From context, d() means "loaded" and g() means "show", f() looks like a request builder, and PolicyAdListener.c() is the close callback that finishes the screen. The names are unclear, so I'm mapping each call to what it does: setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded, and show. I'll import AdRequest and InterstitialAd rather than keep fully qualified names. Setup order stays the same, and so does the back behaviour: show the ad if one is loaded, otherwise finish().

This only works if the rename is done everywhere at once, because PolicyAdListener's overrides have to become onAdLoaded and onAdClosed to match AdListener. HomeActivity, PlayerNamesActivity, LaddersActivity and Splash_Screen get the same mapping, Crazy_Back_Activity only has a banner and gets just the loadAd mapping, and I still need to check PolicyAdListener and the other listeners. The comment here also needs to name onAdClosed(). A test should confirm that pressing back with an ad loaded shows it and leaves the screen open until the ad closes, and that with no ad it finishes straight away.